PacketWriter no longer lines up with the classes it relies on. Its packet buffer field and its reset path still use the old buffer type, and the reconnect step still calls the old window-mode routine. The class should compile and reconnect against the current names.

Right now PacketWriter declares packetBuffer as a BitBuffer. When the connection is reset it builds a new one with a size of 15000, and a comment says that matches MAX_PACKET_BYTES. It then assigns that one object to inBuffer, buffer and bitBuffer. Elsewhere in the project the packet buffer type is now PacketBuffer. The session-reconnect routine has also moved: GameLoader now calls ToggleState4.reconnectSession where it used to call Screen.update. So the BitBuffer field and the WindowMode.apply call in this file point at the old names. I'll switch the field and its constructor to PacketBuffer, keep the 15000 size, and route the reconnect through ToggleState4.reconnectSession with the same arguments (i, s, flag, -1031637329). The name-only route is simpler and matches what GameLoader already does.

What I still need to check is the chained assignment. inBuffer, buffer and bitBuffer must each accept a PacketBuffer. If any of them is typed as something PacketBuffer doesn't extend, that breaks. The callers also need to keep their order: reconnect after the viewport and overlay resets, and before the root interface is cleared. A test should confirm the reset leaves all four references pointing at the same PacketBuffer object, and that reconnect still runs between those steps.